The start button in the main screen only shows a "Service Started" toast; the foreground service never actually starts. The activity's service reference also points to a freshly constructed object, not the bound service. The button should really start the running service, and the activity should hold that same instance.

Right now the start button's onClick does nothing but call showServiceStartedToast. So the user sees "Service Started" while no start command reaches ForegroundService. In onServiceConnected, the activity casts the binder to LocalBinder and then ignores it, assigning a new ForegroundService() instead. That object was never created by the system, so it has no context and no running state. The fix is to send a start intent with the "inputExtra" extra through ContextCompat.startForegroundService. Then I read the real instance from binder.service, which needs LocalBinder to stop being static and to return the outer service. Nothing currently unbinds, so I add an onDestroy that unbinds only if serviceConnection has been initialized.

Starting a service that is already running calls onStartCommand again. That would post a second update task, so the service has to clear the earlier handler's callbacks first. A test should check that a click issues exactly one start command and shows the toast. It should also check that isBound is true and that activity.service is the same instance that was bound.